Several stat and skill helpers are misnamed. The MP-cost routine is called as if it computed damage, skill power as if it were healing, and max HP as if it were MP. This makes battle code and tests misleading. The names should say what each helper actually returns, with behaviour left unchanged.

The battle tests read confusingly today. To get a skill's MP cost they call `Skill.calcDamage`, and to get its power they call `Skill.calcHeal`. To check that HP is restored to full they compare `statValues[3]` against `hero.computeMp()`. BattleScene does the same: it checks `statValues[5]` against `calcDamage` before allowing a skill, it revives allies with `computeMp` into HP and `computeInitiative` into MP, and it sorts turn order by `computeMagic`. Skill's own base and bonus fields are labelled with the wrong stats too. The behaviour is consistent; only the names lie. So I am renaming rather than changing any logic. That means `calcMpCost`, `calcPower`, `computeMaxHp`, `computeMaxMp` and `computeSpeed`, and the old duration helper becomes `calcDuration`.

Because this is a pure rename, every caller has to move together. That covers BattleScene, Skill's description builder, MenuTest and this test class, and probably other callers I still need to look for. The tests should keep asserting the same values. The MP cost is deducted when the sword skill is used, power is applied to the bandit's HP, and after respawn HP equals `computeMaxHp()`. That shows the rename changed no numbers.